The setup callback and setup event types are duplicated across several packages. This DAI bridge imports one copy, other classes import different ones, and event sources use mismatched subscription methods. The DAI bridge should use the same shared setup-callback interface, setup-complete event type and player event source as the rest of the SDK. That way it registers for SETUP and receives player-ready notifications the same way every other listener does.

Right now DaiBridge implements a SetupCallback from sdk.core.setup.api.model, and its onPlayerReady takes a SetupData. In the constructor it casts setupEvents to a PlayerEventDispatcher from sdk.web.bridge.player.events.dispatch and calls subscribe(SetupEvent.SETUP, this). The rest of the codebase is moving to one set of types: player.events.listeners.SetupCallback, player.events.SetupCompleteEvent, and the sdk.core.base.web.events source and type packages, where listeners register with addListener. SetupListener and AdBreakTracker are already moving to the same imports. Keeping DaiBridge on the old types would leave it implementing an interface the new sources don't accept. I change the imports, cast to the new PlayerEventSource, call addListener with SetupEvent.SETUP, and retype the onPlayerReady parameter to SetupCompleteEvent. I keep the parameter name setupData so the body reads the same.

The body of onPlayerReady resets settings to null and only rebuilds them from an IMA provider config. That logic stays, but it reads fields from the event. Those accessors need checking against SetupCompleteEvent, because they may differ in name from SetupData's. I also need to confirm that the new SetupCallback declares onPlayerReady, since SetupListener's override is onSetup. I should also confirm the cast still holds for whatever object is passed as setupEvents. A test should construct the bridge with a fake source and verify that it registers for SETUP. It should also check that firing a setup-complete event with a non-IMA config leaves settings null.